Our job tests can tell whether a word is on screen, but not whether a person can read it. A grey word on a grey plate passes, like the level text on the user info card or the 未获取 chip on the publish screen. We want tests to be able to check a word's colour against what is actually drawn behind it, held to the WCAG 4.5:1 contrast bar, so unreadable text fails the build.

The shared test base, AppJobTest, already has view helpers such as within, which compares global visible rects. Nothing in it measures colour. Reading a background drawable or a backgroundTint would miss the real plate: a parent's rounded shape, an image or a tint layered on later. So I render the whole root view into an ARGB_8888 bitmap and sample the TextView's own global visible rect. I take the colour that fills most of those pixels. Glyphs cover only a small share of the box, so the most common colour is the plate, and antialiased edges don't matter. Then I compare currentTextColor with it using ColorUtils.calculateContrast. If the view has no visible rect, I fail with a clear message instead of measuring an empty box.

This only works if Robolectric really draws, so callers need @GraphicsMode(NATIVE). I state that in the doc. The first callers are RoomJobsTest, on the card's level word once it reads LV.n, and FamilyJobsTest, on the 未获取 chip. Each asserts a contrast of at least 4.5. If the plate colour is translucent, calculateContrast may reject it; I'll watch for that.